When the computer player cannot capture anything and holds the 2 of clubs plus one ordinary card, it throws away the 2 of clubs. It should throw the ordinary card and keep the coin cards (c02, d10) as long as it can.

In `Hand`, when there are fewer than two cards other than d10 and c02, the fallback always sets `selectedCard` to `cardsM.get("c02")`, and uses d10 only if c02 is missing. So with a hand of c02 and h05 against a table it cannot capture from, c02 goes onto the table, even though h05 is sitting in `tmpLowestCardsList`. The comment describes this exactly, so the rule itself is what needs changing. I will take `tmpLowestCardsList.get(0)` when that list is not empty. When it is empty, the existing order of c02 and then d10 still applies. I am changing only this fallback and leaving the earlier branches alone, because they probably already handle hands with two or more ordinary cards.

The test should check that hand c02, h05 against table s13 throws h05. I also want to fix in place a related priority: with hand h05, h02 and table s05, c02, the player should capture c02 with h02 rather than take the earlier-found s05 with h05. The capture-selection code still needs a look to confirm it already ranks captures this way.